The stored-notification screen does not work end to end. It is built on an in-house paging library that the list adapter, the DAO and the activity all depend on. Nothing feeds rows into the adapter, and the clear-all button does nothing. The list should instead run on the standard AndroidX paging stack that Room already supports, so that recorded notifications actually appear on screen.

Right now VocNotiAdapter extends AsyncPagedAdapter, which is part of the in-house paging.async package. The DAO returns a PageSourceFactory, and the activity submits PagedItems. The generated DAO implementation also binds through a SqlStatement whose bindBlob takes the blob first and the index second. As long as this custom layer sits in the middle, I can't use Room's DataSource.Factory output or LiveData of PagedList. Moving the whole chain to androidx.paging is cleaner than adapting the custom types one by one.

For the adapter, the change is swapping its superclass for PagedListAdapter. The constructor still passes VocNotiInfo.DIFF_CALLBACK. That callback compares only mDBId, so a row whose content changes under the same id probably won't be seen as changed. The view holder binding stays as it is.

Other parts must follow. The DAO needs to return DataSource.Factory<Integer, VocNotiInfo>. The impl needs SupportSQLiteStatement with index-first bindBlob. The activity needs to observe the view model's PagedList. A test should check that inserted rows show up in the adapter after submitList.